BadgeView and the other custom views in the widget package resolve colours through an unclear helper, `i.b` imported from `E.i`. That helper is hard to read and ties the views to an unexplained dependency. The views should resolve their colours through the standard AndroidX colour lookup instead. BadgeView's `msgCount` setter also needs a stable JVM name.

BadgeView currently reads `normalColor` and `badgeColor` with `i.b(context, R.color.white)` and `i.b(context, R.color.red)`, which come from the `E.i` import. The name explains nothing, and the same call appears in CapsuleGradientProgressView and CoordinatorScrollview. I'm replacing it with `ContextCompat.getColor` from androidx.core, which takes the same context and resource-id arguments. The change should not affect rendering if `i.b` really is a colour lookup, but I still need to check that. Several sibling views already resolve colours through a `ColorCompat` class imported from `app.compat` or `compat`. In this file I'll use the real name, since it has no existing `ColorCompat` call sites to keep.

I'm also putting `@JvmName("assignMsgCount")` on the `msgCount` setter. That gives Java callers a fixed method name in place of the default `setMsgCount`. The setter's body stays the same: it stores the value and calls `invalidate()`. Any Java code that calls `setMsgCount` will probably need to be updated, so I should search for those calls. A test should check that setting `msgCount` redraws the view, and that the two colours match the white and red resources.